The codebase is full of casts on findViewById results that serve no purpose: the result is either assigned to a field whose type already fixes the view type, or it only gets setOnClickListener, which every View has. These casts clutter the code, keep unneeded imports around, and trip lint warnings. The aim is a cleanup that drops the redundant casts with no change in behaviour.

In the Dashboard's setup, each dashboard tile (profile, fee, attendance, results, assignments, tutorials, news, photo gallery) is looked up with findViewById, cast to ImageView, and given setOnClickListener(this). setOnClickListener is defined on View, so the ImageView cast adds nothing. It only means the ImageView import exists, and it would throw a ClassCastException if a tile's layout element were ever changed to another widget type. I'll call setOnClickListener straight on the findViewById result and remove the ImageView import. I still need to confirm nothing else in the file uses that import.

The same pattern appears in the other classes. In Login, ImageFragment and AttachmentFragment some of the casts only lead to a click listener. In that case I drop the cast, along with the TextView and FontIcon imports if nothing else needs them. In the adapters, fragments and FullScreenVideo, the result goes into a typed field or local. There the generic findViewById on the compile SDK should infer the target type, so the cast can go and the field types stay as they are. Behaviour should be identical. To check it, I'd build the project, confirm there are no unused-import or cast warnings, and tap each dashboard tile to make sure it still reaches onClick.